The config server address is read from the app.server setting, with the same fallback default, in two places: the API client and the app controller. They can drift apart. The client and splash screen also repeat checks that Retrofit already performs. I want one source for the address and less redundant validation.

Right now getClient reads System.getProperty("app.server", ...) inside its lazy block. It parses the value with HttpUrl.parse and throws if that fails. It then checks that the last path segment is empty, so the URL must end in "/". AppController builds JSON_URL from its own copy of the same getProperty call and default, with "com.drasarex.karkede" appended. SplashActivity null-checks the client and checks that APIInterface is an interface that extends nothing before calling create. Retrofit probably already enforces the trailing slash in its builder's baseUrl and the interface rules in create, so these are duplicates.

I'll make the address a public static final on APIClient and point JSON_URL at it. That is better than giving AppController its own copy of the lookup. It also means the property is read once, when the class initialises, instead of on the first getClient call. So anything that sets app.server afterwards won't be picked up, and that is worth checking. I keep the parse-null check because its message names the bad URL. I drop the slash check and rely on Retrofit's. I still need to confirm that the builder receives the parsed URL, so that a URL without the slash is still rejected. I also simplify the splash to a single create call. Tests should pin down three things: a URL without a trailing slash still fails, JSON_URL equals the base URL plus the package name, and an unparseable URL gives "Illegal URL".